The download queue service and the code around it compare against bare numbers and strings: status codes like 192, 193 and 200, column names like "status", "_id", "_data" and "current_bytes", and the connectivity broadcast action written out by hand. A reader has to know the download provider's numbering to follow the pause, resume and advance rules, and a typo in a string fails silently. Some field and method names also mislead, such as a network-events helper called a "downloader". I want the same behaviour with names that say what they mean.

Right now DownloadQueueService decides what to do with the queue by comparing raw integers. When a new room is requested it pauses any queued entry for the same course whose status is 192. It skips resume when the head already reports 192. It advances the queue when the current download's status is 200, is an error by DownloadStatus.isStatusError, or is 193. It enqueues only rooms whose status is not 200. getDownloadStatus reads the column by the literal "status". The network receiver matches the action against the literal "android.net.conn.CONNECTIVITY_CHANGE". Nothing is broken, but each rule only makes sense if you already know the download provider's codes.

My fix is to move every one of these references to named values. DownloadsContract is already the place where DownloadService gets CONTENT_URI, so it is the natural home for the status codes and column names. I'll use STATUS_RUNNING for 192, STATUS_PAUSED_BY_APP for 193 and STATUS_SUCCESS for 200, adding whichever of these aren't already defined there. For columns I'll use COLUMN_STATUS, COLUMN_ID, COLUMN_DATA and COLUMN_CURRENT_BYTES. For the broadcast I'll use the platform's ConnectivityManager.CONNECTIVITY_ACTION rather than a constant of our own, because the framework already defines that string. I could put the constants on DownloadStatus, since it already has isStatusError, or as private constants inside the service. But the column names and CONTENT_URI describe the same provider table, and DownloadService and DownloadHelper need them too, so one shared contract avoids three copies drifting apart.

While I'm in here I'll rename the misleading members. The field `downloader` holds a NetworkEvents instance that does wifi scans and internet checks, not downloads, so it becomes `networkEvents`. `createDownloadCallback` returns a BusWrapper that forwards events, so it becomes `createBusWrapper`. Both are private, so the rename stays inside the service: onCreate, where NetworkEvents is built and registered, and onDestroy, where it is unregistered.

The same cleanup belongs in the other users of these literals. In DownloadService that means the "_id" lookups in the reader loop and the cleanup query, the "_data" projection, and the 192 check in deleteDownload. In DownloadHelper it means the "current_bytes" lookup in the size sum. Some literals stay for now: the 490 assignment in deleteDownload, the "status >= '200'" selection and the "lastmod" sort order, along with any comments that still quote 192. These want a separate look so this change stays a pure rename with nothing else mixed in. The remaining files that reference these codes also need checking so nothing keeps a stray copy.

The edge cases come down to keeping every value exactly the same. If STATUS_PAUSED_BY_APP were wired to any code other than 193, the advance condition would quietly change which paused downloads get dropped from the head of the queue. If COLUMN_STATUS were not exactly "status", getColumnIndex would return -1 and cursor.getInt would fail or return junk. getColumnIndexOrThrow in DownloadService and DownloadHelper would at least throw loudly. The -1 fallback in getDownloadStatus when the cursor is empty must stay as it is.

A test should pin the constant values themselves. It should check 192, 193 and 200 for the three statuses, the four column strings, and that CONNECTIVITY_ACTION equals the string the receiver used to match. A behavioural test on the queue would be worth adding too. Feeding the service a current download that reports success, paused-by-app, an error code or running should show that only the first three advance the queue. A room already at success should never be enqueued.